The app settings screen's view binding still types its included progress-bar view as ProgressbarBinding. The binding for that include is now ProgressBinding in the app.binding package, so the settings binding no longer lines up with it. The settings screen's binding should refer to the progress include by its current binding class, so the screen compiles again and the progress bar is reachable through llProgressBar as before.

FragmentAppSettingsBinding exposes the included progress layout as a ProgressbarBinding field, llProgressBar. It takes that type in its private constructor and builds it in bind by calling ProgressbarBinding.bind on the include's root view. The binding class for that include is now ProgressBinding, living in app.binding, so every one of those references points at the wrong type. Files changing alongside this one show the same kind of realignment. Some bindings switch from R$id/R$layout to R.id/R.layout, and a dialog's binding import moves packages. This is part of that cleanup.

I keep the field name llProgressBar, since callers reach the progress bar through it and their code should not change. I also keep the shape of bind: the include still gets its own nested bind, which can fail separately if views inside the included layout are missing. Only the type changes. I add an import for app.binding.ProgressBinding because it is no longer in the same package as this class, and I change the field, the constructor parameter and the bind call to use it. I should still check that nothing else uses the old ProgressbarBinding name, such as fragment code holding llProgressBar in a typed variable. A useful test inflates the settings layout, binds it, and checks that llProgressBar is a non-null ProgressBinding whose root is the included view.